When a server response in the assignment selection screen can't be parsed, or lacks its first data entry, the exception is only logged and the user sees nothing. The screen should tell the user that the data failed to parse, so the request doesn't just appear to do nothing.

Both `onNewData` callbacks in `SelectAssignPresenter` (the `DoBatchAssignBean` request and the one after it) wrap the Gson parsing and the code check in a try/catch. The catch block only calls `e.printStackTrace()`. If the JSON is malformed, or the first data entry is missing, the user gets no signal at all. The comment above the first block even states this. I'll have each catch also call `mView.showToask` with "数据解析失败". That is the same toast channel the view already exposes. I'll also update the comment so it describes the new behaviour.

I'm keeping the stack trace for debugging and not rethrowing, since the listener has nowhere to propagate to. I'm also not adding new view methods. `mView` could be null if the view has detached; that risk is the same as for the existing toast calls and probably needs a separate look. A test should feed invalid JSON to each callback and check that `showToask` is invoked with that message.